In the question adapter for the weekly report, the image URL setter takes its array as `s`, and the upload callback's failure and success handlers take their result as `o`. These single-letter names hide what the values are, and a reader has to trace call sites to learn that one holds image URLs and the other holds an upload response. Clearer parameter names are wanted so the code reads on its own. Behaviour must not change.

Today `setImageUrls(String[] s)` returns early when `reports` is null or its size differs from `s.length`. Otherwise it copies each non-blank entry into the matching row through `setDisplayUrl`. The anonymous `ApiCallback` passed to `AwsUpload.getInstance().uploadImage` names its argument `o` in both `onFailure` and `onSuccess`. `onSuccess` logs `o.toString()`, checks it for blankness and parses it into a `JSONObject`. The doc comment above the setter already speaks of "the array" and "entries", so `urls` fits that wording. For the callbacks I'm choosing `result`, since the value is whatever the upload returns, and in the success path that is a JSON string. A more specific name like `response` would also work, but `onFailure` receives the same parameter type. One neutral name for both keeps them consistent.

This is a pure local rename. The parameter names are not part of the method signatures that callers or the `ApiCallback` interface depend on, so nothing else should need to change. I still need to update every use inside each body, including the log call, the blank check and the `JSONObject` constructor, so no stale reference is left. The length guard, the blank-skip rule, the toast text and the status handling all stay as they are. No new test is warranted. The existing behaviour of `setImageUrls`, covering the mismatched length, the null list and the blank entries, should simply keep passing.